The shared helper names used by the bank setup task no longer describe what the helpers do, so call sites mislead readers. The bank check reads as if every listed item must be present. The item tables are labelled by purpose, and the health and walking helpers also carry names that don't match the rest of the utility code. The same helpers are used by the agility, rooftop and combat tasks. I want every task to use one consistent, accurate set of names, with no change to behaviour, so that the banking, restore and travel logic reads the way it actually runs.

Right now the bank setup flow deposits equipment and then asks BotUtils.bankContainsAll whether the bank holds the five ids taken from intConstants at indices 6, 7, 8, 10 and 11. If that check fails, it calls addBankItems, prints a status string, clears running and returns. If it passes, it withdraws each item through BankRouter.withdrawIfPresent with the amount in intConstants[12]. Outside that branch, the task drinks from ValueTables.energyRestoreItems when run energy drops below intConstants[13]. It uses ValueTables.prayerRestoreItems when prayer points fall below intConstants[14]. It eats when BotUtils.getHealthPercent is under 60d. For the third and fourth track spots it calls BotUtils.walkTo whenever the player is farther than intConstants[5] from the point.

The problem is naming, not control flow. The withdraw side uses withdrawIfPresent for each id, so the positive branch already tolerates some of the items being missing. That fits a helper that is true when at least one item is banked, which is probably what it really does. The name bankContainsAll suggests the opposite, so I am moving these call sites to hasAnyInBank. The restore tables become table12625 and table2434; I can't yet say how those labels were chosen. 12625 also shows up in the agility requirements list. The health helper becomes hitpointPercent, and the walking helper becomes walkAndInteract.

I could keep the old names as thin aliases next to the new ones. I'd rather not: leaving bankContainsAll callable keeps the misleading reading alive, and the other tasks are being moved in the same sweep anyway. That sweep includes RooftopAgilityTask and BankCombatTask switching to implement Task, AgilityTask's requirement entries becoming IntTriple, and the Grand Exchange processing call. Splitting the rename would leave half the code using one vocabulary and half the other.

There are edge cases to check. The two bank checks must stay exact complements, one negated and one not, on the same id array, so exactly one branch runs. The thresholds must not move: 60d for hitpoints, and the intConstants indices for energy, prayer and distance. I still need to confirm that walkAndInteract only moves toward the point in this context. The following branch handles the case where the distance is at most intConstants[5], so the travel call must not perform an extra interaction there. It also should not block in a way that changes the tick sleep after it. The combat task swaps withdrawNoted for withdrawUntilHeld on the energy table. That is outside this file, but I should check it behaves the same for a one-item request.

Every other caller of the old BotUtils, ValueTables and BankRouter names has to move at the same time, or the build breaks. The compiler will find those, so the real risk is semantic drift rather than missed call sites. A test should fake a bank holding only some of the five ids and assert that the task withdraws rather than returning early. It should fake an empty bank and assert the early return with running cleared. It should also pin the restore and eat triggers at their exact thresholds, on both sides of each bound.